The event constant for returning to the game from the pause screen is spelled EVENT_SHOW_GAME_REZUME, which is a misspelling of "resume". Anyone searching the code for it finds nothing, and it reads as a mistake. It should be spelled correctly everywhere it is used, with behaviour unchanged.

The Engine class declares a set of public static int event constants. The one with value 105 is named EVENT_SHOW_GAME_REZUME. handleEvent switches on it and calls changeView(gameView). PauseView sends it when its resume button is pressed, and the header comment in that file names it too. I want the name to read EVENT_SHOW_GAME_RESUME. Only the identifier changes. The value stays 105 and the switch branch still goes to gameView.

I could keep the old name as a deprecated alias pointing to the same value. But this is an internal constant in a small MIDlet and its users live in the same codebase, so a plain rename is cleaner. It does mean every reference has to move together. That covers the declaration, the case label in handleEvent, the handleEvent call in PauseView and the comment there. Any other caller would fail to compile, so a full build will catch what I miss, and a project-wide search for "REZUME" is still worth doing. To test it, pressing resume in the pause view should still bring back the game view without starting a new game.